The SSL error bottom sheet calls fragment helpers through unclear names: n2() to close itself, x2(false) to block cancelling, and b0(...) to look up strings. Nobody reading the sheet can tell what it does without tracing those calls, and they probably do not resolve against the standard fragment library the app is moving onto. The sheet should keep its behaviour while using the ordinary, readable fragment API, like the other dialogs being cleaned up.

Today SslErrorSheet's onViewCreated calls n2() and returns when errorHandler or sslError is null. It calls x2(false) after wiring the "got it" and "go back" buttons. It builds the message text from b0(R.string...) lookups, keyed on sslError.getPrimaryError() for untrusted, expired, mismatch and not-yet-valid certificates. The click handler ends with n2(). From how these calls are used, n2 dismisses the sheet, x2 sets whether it can be cancelled, and b0 fetches a resource string. Their names alone say none of this.

I intend to call dismiss(), setCancelable(false) and getString(...) directly on the BottomSheetDialogFragment. I am not adding local wrappers that keep the short names, because that would only hide the same calls behind another layer. LocationPermissionDialog and MediaPermissionDialog are getting the same treatment: n2 becomes dismiss, q2 becomes getDialog, and b0 becomes getString. Those dialogs' builder chains also change from o/g/b to setTitle/setMessage/setCancelable. I want one consistent vocabulary across all of these dialogs.

The control flow stays as it is. The early return on null inputs still dismisses the sheet before any view setup, and the sheet stays non-cancelable, so the user has to choose a button. The message text is composed the same way, including the "\n" prefix, the " : " separator and the "\n\n" before the warning. A test should check three things: the sheet dismisses when either argument is missing, it cannot be cancelled by back or outside touch, and each primary error code appends the matching string. Other callers of the old names elsewhere in the project still need a look.